VipUpgradeConsumer implements an opaque interface, kb.b_2, and schedules its follow-up work with androidx.appcompat.widget.h1_2. Neither name says what it does. It should implement RxJava's standard Consumer and use a clearly named finish task, so the VIP upgrade flow is readable and consistent with the other consumers.

Right now VipUpgradeConsumer implements kb.b_2. In mode 0 it reports a load failure. In any other mode it shows the "VIP开通成功" toast and posts new h1_2(activity, 9) on activity.binding.root with a 2000 ms delay. The names are unclear, so a reader cannot see that this is an Rx callback or what the delayed task does. Sibling classes such as PurchaseResultConsumer, LoginLoadingConsumer and ByteCountConsumer are moving to io.reactivex.functions.Consumer. PurchaseResultConsumer also schedules a VipPurchaseFinishTask (with argument 10), so this class should match them rather than keep its own alias.

I'll implement io.reactivex.functions.Consumer directly. I'll replace h1_2 with VipPurchaseFinishTask(activity, 9) and keep the same mode argument and the same 2000 ms delay, then drop the unused import. The accept logic should not change. I still need to check that VipPurchaseFinishTask takes an (activity, int) constructor and treats 9 the same way h1_2 did. A test should confirm that mode 0 still gives the failure toast, and that other modes toast success and post the finish task after 2000 ms.